The MoreTest UI tests are flaky on slow or busy machines. After logging in, and after confirming sign-out from the provider's More screen, the test sometimes reads the next screen or the stored token before the app has actually moved on. It then fails spuriously. The tests should reliably wait for the hand-off to finish so they pass regardless of machine load.

Right now the login helpers call Screens.land(login) straight after clicking but_login. The sign-out test calls Screens.next(main) only after it has already asserted that the user's token field is "no" and that FirebaseAuth has no current user. The activity doing the hand-off waits for the token inside an AsyncTask, which runs on a real background thread. A single Screens.idle() only drains the main looper. If the looper happens to be quiet while the background work is still running, the test moves on too early. It then either lands on the wrong activity or reads the token before it is written. This is probably what causes the intermittent failures under load.

I'll add a small private helper, passOn. It calls Screens.idle() repeatedly until the departing activity reports isFinishing(), with a limit of 500 iterations so a real hang can't loop forever. Once that condition is met, it hands off to Screens.land. Finishing is the observable signal that the AsyncTask has completed and the activity has passed control on. I'll use passOn in both login helpers. In the sign-out test I'll also move the call ahead of the token and current-user assertions, since those only hold once sign-out has completed. If the limit runs out, Screens.land still runs and the class assertions report the failure clearly.